The beauty main screen no longer builds against the updated panel callback interface. It still overrides a progress setter that clashes with the Activity's own final method. It also lacks the new submodule hooks. Tool panels need their apply and cancel actions to close the submodule, and their help button should open the matching help page.

BeautyMainActivity implements PanelCallback and overrides setProgress(int) with an empty body. Activity already declares a final setProgress(int), so that override cannot compile. The interface probably now expects the inherited method to satisfy it. I drop the override and leave a short comment saying the Activity's own method fulfils it. The interface has also gained submodule lifecycle methods, and the activity has to implement them.

onSubmoduleShown and onSubmoduleHiding need no behaviour yet, so I leave them empty. Apply and cancel both call closeSubmodule(), the same path the activity presumably uses elsewhere, rather than repeating the teardown logic. For onSubmoduleEvent, the tools send their help type as the event code. I start BeautyHelpActivity and pass that code under HELP_TYPE_EXTRA_KEY. I still need to check that every tool's event values are valid help types. A test should confirm that apply and cancel close the submodule, and that an event launches the help screen with that number as the extra.